When the manage-servers page pushes a new server list, it posts the list to the refresh page and then re-reads the manage page. Only the second request's result reaches the caller, so a failed upload looks like success if the re-read works. The caller should see the upload's failure. Separately, an interrupt during the fixed pause should not be lost.

Today updatePage puts the list into hashCmds under "mrservers" and points sUrlPage at MANAGE_SERVER_PAGE_2. It calls super.updatePage() and throws that return code away. It then waits up to 5000 ms on this, points back at MANAGE_SERVER_PAGE_1, and returns whatever the second super.updatePage() gives. The comment even says the first return code is ignored. So if the refresh page rejects the list but the page re-read succeeds, the caller is told all is well. I keep the upload's code and, after the second call, return it whenever it is not HttpURLConnection.HTTP_OK; otherwise I return the second result. I still make the second call even after a failed upload, so the page state is re-read and sUrlPage ends on page 1 as before. Bailing out early would skip that reset. This assumes super.updatePage() returns HTTP status codes, which I should confirm in the base class.

In the catch for InterruptedException, the code only prints the stack trace, so the interrupt flag stays cleared. I restore it with Thread.currentThread().interrupt() and still carry on, and I update both comments to match. One thing to check: with the flag set, any blocking call inside the second super.updatePage() may now see the interrupt. Tests should cover an upload failure with a successful re-read (the upload code comes back), success on both (the second code), and an interrupt during the wait (the flag is still set afterwards).